The update installer and the data dispatch code still hold asynchronous results as the project's own `taskapi.TaskHandle`, while the surrounding APIs use the standard Play Services `Task`. The code should consistently use `com.google.android.gms.tasks.Task` so that these call sites agree with the other APIs and need no separate task abstraction.

In `UpdateInstaller`, sending a file enqueues a `FileSendRequest`, turns it into a `TaskHandle` through `ApiUtils.toTask` with a `DataItemFilter(28, false)`, and waits on it with `TaskAwait.await` for up to 30 seconds. `DispatchRunnable` does the same kind of conversion for `PutDataCall`. It also casts its payload to `TaskHandle` before passing it to a `CompletionListener`, or before calling `getResult` or `getException` ahead of counting down a latch. The goal is to move everything to the standard `Task` type rather than keep a parallel handle. Swapping the import and the declared types is the smallest change that leaves control flow unchanged.

This only compiles if `ApiUtils.toTask` returns a `Task`, `TaskAwait.await` accepts one, and `CompletionListener.onComplete` takes one. Those signatures live in other files that I still need to update and check. The local type stays raw, as it is now. A test should confirm that a file send still resolves or times out after 30 seconds, and that dispatched completion callbacks still receive the same task object.